The save-to-history callback on the recognition screen stores its database reference as a DatabaseDaoDelegate. The function it refers to, saveToHistory, is declared to take a MusicDatabase. The field and constructor should hold the MusicDatabase directly, so the callback's state agrees with the function it calls.

SaveToHistoryAction is a FunctionReferenceBase for RecognitionScreen's saveToHistory. Its signature string names kotlinx CoroutineScope, com.garronix.music.db.MusicDatabase and RecognitionResult. Yet the captured database field and the constructor parameter are typed DatabaseDaoDelegate. The holder therefore disagrees with the method it invokes, and the invoke path probably has to pass a value whose declared type differs from the target parameter. I will retype the field and the constructor parameter to MusicDatabase and leave the signature string and the reference arity of 1 as they are. I won't add a cast or adapter, because that would keep the wrong type in place.

The same retyping has to happen wherever DatabaseDaoDelegate is captured. That includes LaunchAndInvoke, FileCopyCoroutine and its PlaylistSongSearch casts, ComposeContentLambda2, SwipeDismissHandler, MediaDetailContent and ReorderableItemContent. Every caller that builds SaveToHistoryAction must also supply a MusicDatabase. A test should check that invoking the action with a RecognitionResult reaches saveToHistory with the same scope and MusicDatabase instance that were passed in.